The token-check callback overrides members named only `a` and `b`, and reads fields called `c`, `e` and `f` on the token and error code. Nobody can tell what these mean without digging into the sign-in SDK, and the code no longer lines up with the SDK's descriptive callback and field names. The callback should use those readable names and keep its logout and error behaviour exactly as it is.

`TokenCheckCallback` implements `CheckAndLogoutCallBack`. Its `a` override takes the token's `c` as an error code. If that code is `invalid_mobile_code` or `no_user`, it calls `SessionUtil.clearDataAndExitUser(context, true)`. Any other non-null code shows the retry dialog through `SessionUtil.showErrorDialog`. Both paths fill a params map from `e` and `f`. A null token or a null code skips all of that, and the progress indicator is then hidden. The `b` override clears data and hides progress. The meaning of these single letters is unclear, and the SDK types are moving to descriptive names. So I rename `a` to `onTokenResult`, `b` to `onLoggedOut`, `c` to `status`, `e` to `description` and `f` to `throwable`.

This is a rename only, so every branch keeps its condition and outcome. Because these are overrides, the interface must declare the new names. That means `CheckAndLogoutCallBack`, `IAMToken` and `IAMErrorCodes` have to change together, and other code that reads the token's fields, such as `LoginTokenCallback`, needs the same treatment. Any remaining callers of the old letters still need a search. A test should check three things. `invalid_mobile_code` and `no_user` exit the user. Another code shows the retry dialog. A null token and `onLoggedOut` both hide progress, and `onLoggedOut` also clears data.